In the PDF manual's paragraph drawing, the variable that holds the text wrap width is named as if it were a height. A comment has to correct the name. The code should say what the value is, so readers and later edits don't mistake width for usable page height.

Inside dibujarParrafo in ManualPdfUtil, the value passed to StaticLayout.Builder.obtain is ANCHO_PT minus twice MARGEN. The comment gives this as 595 − 2 × 40 = 515 pt. It is the width each line wraps to. The variable is called alturaUtil, though, which means "usable height". The comment above it warns that it is not a height. That warning is a sign the name is wrong. It could also mislead anyone who later adds page-break logic against a real usable height.

I'll rename the variable to anchoUtil, use it in the obtain call, and shorten the comment to simply state the wrap width. The arithmetic stays the same, and so do the alignment and line spacing, so the rendered output should not change. Nothing outside this function uses this local. A test isn't needed beyond checking that paragraphs still wrap at 515 pt.